In the live effect editor, tapping a colour preset swatch updates the stored colours and the colour views, but the light being drawn keeps its old colours. Choosing a preset should recolour the live preview at once, so users see what they picked before saving.

When a preset swatch is clicked, PresetSwatchListener copies the preset's colours into activity.colors, points currentItem.colors at them, rebuilds the colour views and calls requestRender on glView. Nothing passes the new colours to the RGB light that glView draws. The render request therefore probably repaints the old colours, and the preview and the saved configuration disagree until something else refreshes the light. The fix is to call updateColors on glView.getRGBLightGL() with activity.colors before the render request. I do that in the listener because it already owns the preset-applied step. Hooking into buildColorViews instead would mix view building with GL state.

In the editor test, after the border type click, I click the second preset swatch. I then assert with assertArrayEquals that getRGBLightGL().colors equals presetColors[1]. This pins down that the drawn light, not just the activity's array, carries the preset. After that, the test goes on through doneButton and the saved cfg checks.